In the VIP privilege list adapter, the corner badge on each row is a text label. It shows things like a "receive" string, percentage bands such as "1%" to "3%", and counts like "2 times". Yet the holder field for it is named as if it were an image. Anyone reading or changing the badge logic in the bind method has to stop and check what kind of view it really is. We want the code to say plainly that the badge is a text view. The list must look and behave exactly as it does today, in both orientations.

Today the adapter's ViewHolder declares `angleMarkImg` as a `TextView` and looks it up with `R.id.angle_mark_img`. Every use in `onBindViewHolder` either toggles its visibility or calls `setText` on it. Those texts include the localized "string_receive_2" label, the percentage bands ("1%" for levels above 4 up to 7, "2%" above 7 up to 9, "3%" above 9), and counts built from "string_times_4". Nothing ever sets a drawable on it. The "Img" suffix is simply wrong about what the field holds, and it shows up in nearly every branch of a long, position-driven if/else chain.

The fix I want is a straight rename of the field to something that reads as a text view. I'll update every reference in the bind method and the assignment in the holder constructor. I'm keeping the layout id `angle_mark_img` as it is. Renaming the id would mean editing both the portrait and landscape item layouts that `onCreateViewHolder` picks between, and checking whether anything else refers to that id. That is a wider change than the naming problem calls for. The Java field name is the part people actually read while working on the badge rules, and it is private to the holder, so the rename stays inside this adapter. Changing the view into an image is not an option, because the badge content is text chosen at bind time.

While I'm in `onCreateViewHolder`, I'll drop the temporary `holder` local and return the new `ViewHolder` directly. That is purely cosmetic. The orientation check through `SdkSession.getInstance().getOrientation()` and the choice between `muu_recycler_vip_por_item` and `muu_recycler_vip_item` stay as they are. So does the existing note that holders created before a rotation keep their original layout.

The edge cases are about not changing behaviour by accident. The rename has to be complete. A leftover reference would fail to compile, so the compiler catches that rather than it surfacing at runtime. The `findViewById` call still targets the same id, so the lookup gives the same view as before. It is still worth confirming that both layouts declare that id on a `TextView`, because a mismatch there would already be a problem and the rename does nothing to change it. I also need to keep each branch's ordering intact. In some branches the visibility is set before the level check and in others inside it. The text for the percentage and count rows is only set for specific level ranges, so a recycled holder can keep an older text in gaps such as level 11 in the count row. That is existing behaviour, and the rename neither adds to it nor hides it.

No other files need to change, as long as nothing outside the adapter reaches into the holder's field. It is private, so that should hold, but a quick search for the old name across the project is cheap.

A test should pin down that binding output is identical before and after the rename. Binding row 0 should leave the badge invisible. In the percentage-band row, level 8 should show "2%" and level 4 or below should hide the badge. In the count row, level 9 should show "2 " followed by the times string. A row whose level is at or below its unlock threshold should have the badge hidden and the default text style applied. Running those cases through a holder inflated from each of the two layouts would also confirm that the id lookup still resolves to a text view in both.